Across the camera SDK, activities and dialogs such as SysCameraActivity look up layouts, view IDs and styles through a hand-maintained ResourceIds holder. It duplicates what the build already generates, so it can drift from the real resources. Every class should use the standard generated R class instead, keeping the same layouts and views.

Right now SysCameraActivity imports com.alrebex.sdk.camera.ResourceIds. It calls setContentView with ResourceIds.Layout.hdcamera_activity_sys_camera and finds the preview ImageView through ResourceIds.Id.iv_preview. Other classes reach the same holder in different ways. One imports the nested Id and Layout classes directly. Another uses the fully qualified name for Style, Layout and Id. A separate indirection for constants the build already produces is one more thing to keep in sync, so I'm switching to com.alrebex.sdk.camera.R: R.layout, R.id and R.style. I'm not patching the holder, because it is the source of the drift.

In this activity the work is small: swap the import and rewrite the two lookups. The resource names stay the same. Other places need care: the checkedId and v.getId() comparisons in TuYaPhotoListActivity, and the CustomDialog builder calls in CustomCameraActivity. Every reference has to move so nothing still depends on the holder. Before deleting ResourceIds I still need to confirm no other users remain. The library's R fields are probably not final, which rules out using them as switch case labels. The existing code already compares with if/else, so that works. A test should check that each screen inflates and its views are found, for example that iv_preview is non-null after onCreate.